SetProUserSuspend still calls kotlin.ResultKt.throwOnFailure and returns kotlin.Unit.INSTANCE directly. The other coroutine bodies in the project now go through shared result-check and unit helpers. It should follow the same convention so every suspend lambda behaves and reads consistently.

Today invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It then casts this.editor to MutablePreferences, builds the boolean key "PRO_USER", stores isPro under it, and returns kotlin.Unit.INSTANCE. Sibling bodies such as LoadingMessageCoroutine, GetReferrerSuspendLambda and SaveImageToGalleryCoroutine are being moved to e.b_2.v for the failure check and qh.l_2.a for the unit return. This one is the odd one out. I swap only those two references and leave the datastore logic alone. The file already spells names out fully qualified, so I keep that style rather than adding imports the way GetReferrerSuspendLambda does.

The names e.b_2.v and qh.l_2.a are unclear. Before relying on them, I still need to confirm that v rethrows a failed result the way throwOnFailure does. I also need to check that l_2.a is the unit value the coroutine machinery expects back. A test should pin down both: a failure result still throws, and a success result writes isPro under PRO_USER and returns qh.l_2.a.